The refresh and load-more tests for search results currently go around the SmartRefreshLayout. They call its listener directly, so they never show that a real pull starts, that it waits for the previous one to finish, or that the list stays right over several pulls. The search test should drive the layout the way a user does and check the state after each pull.

Today the search test calls pull once for load-more and once for refresh. The old helper reads mRefreshListener by reflection and calls onLoadMore or onRefresh itself, so the layout's own state machine never runs. The test then waits on conditions such as pageIndex == 2 with an empty list. Those could already be true, or turn true for the wrong reason, and nothing checks that a pull was even allowed to start. The shared helper in AppTest now triggers autoRefresh(0) or autoLoadMore(0). It idles the main looper before and after, and it asserts that the call was accepted. I am rewriting this test to match.

The test waits for searchGoodsInfo to take a new value by reference. It does not wait for a certain size, since an empty result after load-more would make a size check pass trivially. I run the sequence refresh, load more, refresh. After each pull I check three things together: pageIndex is 2 after load-more and 1 after refresh, the result size is 0 after load-more and 4 after refresh, and the adapter still holds 4 items either way. The closing refresh catches a pull that gets refused because loading never ended. GoodsTest gets the same loop shape for brandGoodsInfo.